The mine module no longer compiles against the current shared libraries. The view visibility helpers hideView, invisibleView and showView are imported from several old package paths that differ from file to file, and those paths no longer resolve. MineFragment also assigns the device adapter's list directly and overrides the app bar state callback with a signature that no longer matches. The fragment should build and behave as it does today: it shows the first three devices, expands to the full list on "more", and toggles the same views.

MineFragment pulls hideView, invisibleView and showView from app.core.common.view. Other files in the module import the same helpers from app.core.view.util, app.view.util.ext, app.common.lib.view and app.common.ext.view. The helpers now live in a single package, app.view.util, so every import gets repointed there. Which old path a file used does not matter. What I still need to look at is whether the helpers' behaviour changed in the move, because callers here rely on them simply toggling visibility.

The adapter updates are the other compile problem. The fragment sets mAdapter.data in three places: in the "more" click handler, in the branch that shows only the first three devices (list.subList(0, 3) copied to a mutable list), and in the else branch with the full list. Direct assignment probably no longer fits the adapter's API, so I switch all three to setNewInstance. The two list-branch calls pass a fresh mutable list, as they do today, while the "more" handler passes the stored deviceList. I keep the explicit notifyDataSetChanged calls so the refresh stays as it is. One quirk stays in place: the "more" handler reuses whatever deviceList held from the last long list, and the comment above it already explains why that is fine.

The onStateChanged override in the app bar listener has to take a nullable AppBarLayout and a nullable State to match the listener's declaration. Its body is empty, so the nulls need no handling. In one sibling file, the appendCommonParams callers drop the named argument, and in another, unbindAccount becomes unBindAccount. A check should confirm the three-device truncation, that tapping "more" expands to the full list, and that tvMore hides afterwards.